The custom Vulkan driver import routine in VulkanDriverManager is hard to follow. Its local variables have opaque names: the driver id is called `now`, and there are `lib2`, `nm`, `nn` and `ml`. The display name is also juggled through a temporary copy and only assigned back at the end. One stream type is written with its full package name inline even though the rest of the file uses imports. I want this code cleaned up so it reads clearly. Import behaviour must stay exactly the same: the same driver id, the same name, the same chosen library.

The import method builds a folder named "drv_" plus the current millis, and that folder name doubles as the driver id. It derives a default name from the display name with a .zip or .so suffix stripped. It then either copies a bare .so or walks a ZIP. During the ZIP walk it remembers the first .so entry in `lib2`, and it may buffer a meta.json. Afterwards a copy of the name, `nm`, is overridden by the meta "name" if that is non-empty. `lib` takes the meta libraryName basename only when that file exists in the extracted dir, and otherwise falls back to `lib2`. Finally `name = nm` copies the result back. The id is held in a variable called `now`, which describes how it is made rather than what it is used for.

Nothing is functionally broken. The problem is readability. `now` hides that the value is the driver id passed to CustomDriver. `lib2`, `nn` and `ml` give no hint of their roles. The `nm` detour exists only because `name` was declared earlier without an initializer and assigned separately. In the .so branch, `java.io.OutputStream` is written fully qualified while everything else is imported.

I'll rename `now` to `id` and use it for both the folder and the CustomDriver constructor. I'll declare `name` with its initializer in one statement and assign the meta name directly to it. `name` isn't captured by a lambda, so mutating it is fine, and that makes `nm` unnecessary. `lib2` becomes `firstLib`, and `nn` and `ml` become `metaName` and `metaLib`. I'll add an import for OutputStream and use the short name. I considered pulling the meta handling into a helper, but it needs both `dir` and `name` and would mostly shuffle state around. Renaming keeps the change small and easy to review.

Ordering needs care. Before, `name` ended up as the meta name if one was non-empty, else the stripped display name, and the copy-back happened after the lib fallback. Assigning directly gives the same value, because nothing between the two points reads `name`. The libraryName check still runs after extraction finishes, so the isFile test sees the same files. The fallback to the first .so entry still applies only when `lib` is null. The .so branch, where `lib` is set earlier, changes only in how OutputStream is named.

No other code needs to change; the method's signature and return stay the same. A test should import three ZIPs. The first has a meta.json with a name and a libraryName that exists in the archive. The second has a libraryName that doesn't exist. The third has no meta.json at all. The test should assert the resulting CustomDriver name and library in each case. It should also import a plain .so and check that the id starts with "drv_" and matches the directory name.